Converting strings to timestamps only handles date-only forms such as "01/03/2024", "01/03/24" or "010324". A bare time like "12:30:00" and a date followed by a time like "15/03/2024 12:30:00" are not handled. Both should produce the expected timestamp, because forms and parameters often carry times, not only dates.

Today the Timestamp path in StrConvertor.convert and StringParser.timestampValue handles the date-only shapes the tests cover: two- and four-digit years with slashes, plus the compact "010324". Anything that is not a date, such as "bientôt", is expected to throw ParseException. Input with a time part is not handled. I want two more shapes to work. A full date with hh:mm:ss after a space should yield that instant, so "15/03/2024 12:30:00" gives 2024-03-15 12:30:00. A time alone should anchor on the epoch date, so "12:30:00" gives 1970-01-01 12:30:00.

I will extend the patterns both entry points try, not add a second converter, so they keep agreeing. Order matters. The longer date-time form has to be tried before the date-only ones, so a date-only pattern never accepts just the prefix and drops the time. Lenient parsing could turn "bientôt" or a partial match into something wrong, so the tests must keep asserting that it still throws, and I will add the bare time through StrConvertor.convert and the date-time through StringParser.timestampValue. The SvAncestorTest context-path edits are unrelated.